On the login log screen, loading another page can crash the app when the server returns no items for it. Also, after the list has run out, pull-to-refresh reloads page 1 but paging does not pick up again. Both should work cleanly.

When the page is not 1, the response handler calls list.addAll(data.getItems()) and passes data.getItems().size() to loadMorenEnd. A later page whose item list comes back null throws a NullPointerException there. I pull the items into a local variable, add them only if they are non-null, and report a count of 0 when they are null. That way loadMorenEnd still runs and, with a count below 10, probably marks loading as finished. I prefer this to catching the exception or skipping loadMorenEnd, because the spinner needs to be settled either way.

onRefresh resets page to 1 but leaves fla unchanged. fla is probably the flag that allows further loading and is turned off once the end is reached, so I set fla back to true on refresh. A test should cover a null items page without a crash, and paging working again after a refresh.